In the level grid test for the level screen, the grid is held in a local variable typed as a plain View, yet most checks still reach through activity.rcv_level_list each time. This makes the test noisy and hides what it is really checking, namely the grid's children, their layout and its scroll position. I want the test to hold the grid with its real list type once and make every check through that single reference. Behaviour and assertions stay as they are, so the test is simply easier to read and maintain.

The test gridShowsTheServersLevelsWithTheStoredOnesUnlocked opens the grid via openGrid() and stores activity.rcv_level_list in a local named grid. That local is declared as View, so it is only used for getScrollY() near the end. Every child lookup, such as getChildCount() and getChildAt(9) or getChildAt(10) for the tenth and eleventh tiles, plus the four-column row checks on children 0, 3 and 4, goes back through activity.rcv_level_list. The repetition makes the lines long and the column comparisons hard to scan.

I'll declare the local as RecyclerView, which means importing androidx.recyclerview.widget.RecyclerView. getChildCount and getChildAt already exist on ViewGroup, so a ViewGroup local would compile too. RecyclerView is the clearer choice because it states what the field actually is and leaves room for list-specific checks later. Then every activity.rcv_level_list access in the body becomes grid. Because the local and the field refer to the same object, nothing about the checks changes. The expected values remain as before: 12 levels, a coin text of "7", level 10 enabled with its lock hidden, level 11 with the lock visible and its number gone, children 0 and 3 sharing a top with child 4 lower, and a scroll offset equal to the tenth tile's top.

The field's declared type in LevelActivity is probably already RecyclerView or something assignable to it, but I still need to confirm that so the assignment compiles without a cast. No production code changes. The test should keep pinning down the same things it does today: the unlock boundary between levels 10 and 11, the four-column layout, and scrolling to the stored level.